Most presentation models and presenters can't be created through the dependency module. Many factory definitions supply the wrong number of values for their constructors: a single value where a class needs several, or values where a class needs none. The comments say every value comes from whatever the caller passes with the request, which isn't how these screens are meant to be wired. So opening screens such as the boutiques list, cart, delivery or login fails when the model is built. Every registered model should resolve, with its services injected and only screen arguments supplied by the caller.

Right now nearly every `module.factory` block calls `get()` a fixed number of times, and for many classes that number is wrong. `HomeViewModel`, `FindUsViewModel`, `BoutiqueInfoPresenter` and `PaymentViewModel` get one value each. `ConfigProvider`, `MyAccountPresentationModel`, `ContactUsPresentationModel`, `WebViewModel`, `InstanceRegistry` and `LoyaltyWebViewModel` are handed values they don't take. `CheckoutPresentationModel`, `CategoryIdsPresentationModel` and `OrderCompletePresenter` get more values than they need. Any Kotlin call with the wrong arity won't compile, and these models won't be built as intended.

Part of the cause is the comment at the top of the module. It says `it` is the parameter holder and that every `get()` reads a value from the request. That leads to treating the whole constructor as caller-supplied and guessing how many values a caller passes. The comment above `CartPresenter` has the same problem: it says eight parameters are all read from the request. In fact `get()` resolves a registered definition for the parameter's type. Only values that have no definition, such as ids, flags and screen arguments, come from `parametersOf`.

`BoutiquesListViewModel` shows the split clearly. It holds an `AllBoutiquesInteractor` and reads `showStepBar`, which its fragment now passes with `parametersOf(args.getBoolean("boutique_choosing_arg"))`. So its factory needs two `get()` calls: one resolved from the container and one taken from the caller's boolean. I considered another approach, which the old comments suggest: keep the "everything from the request" model and make each fragment pass all of its dependencies. I'm rejecting it because every screen would then need to know about interactors and repositories, and that defeats having a module at all. Instead, I'll make each factory's `get()` count equal to its constructor's parameter count. Then I'll rewrite the header comment so it describes how `get()` actually resolves, and change the `CartPresenter` note to say it has seventeen parameters: the cart's shared model and the interactors it runs. Longer argument lists go on wrapped lines, six per line, so they're easy to count against the constructor.

Some cases need care. Zero-argument classes must get an empty call, not a stray `get()`. When a model takes two caller-supplied values of the same type, their order in `parametersOf` has to match the order of the constructor parameters. I need to check each fragment that passes arguments for this. A missing screen argument still fails only when the instance is created, and the header comment keeps saying so. The `named("BelriNorScope")` scope and its `scopeDefinition` stay as they are. Every registration remains a factory, so the notes about no shared state and a fresh `InstanceRegistry` per lookup still hold.

Other code has to change along with this. Fragments should resolve their model with `getKoin().get { parametersOf(...) }` and pass only their real arguments; the boutiques list fragment and the marker provider are already moving that way. Each constructor's arity needs checking against its class. Every interactor, repository and shared model those constructors ask for must also be defined somewhere in the module graph, which I still need to confirm.

For tests, I want a module check that builds every definition in this module. Each one should be supplied with exactly the screen arguments it needs, for example a boolean for `BoutiquesListViewModel`, and should resolve without errors. A focused test should also confirm that `BoutiquesListViewModel` reflects the boolean it was created with in `showStepBar`. A second focused test should confirm that resolving `InstanceRegistry` twice gives two separate instances.